In the interstitial provider setup, the local holding one provider's settings map is named `providerMap`, and by its own comment it shadows a field that maps names to classes. That makes the code easy to misread. Related provider constructors also use mismatched parameter names. I want clear, consistent names with no change in behaviour.

Inside the installed-provider branch, the code reads `aContext.getProvidersMap().get(provider)` into a local called `providerMap`. The comment admits this shadows the name-to-class field. It then checks `providerMap.get(adType)` and passes the same map to the reflective constructor with (String, Map, InterstitialAdsManager). Nothing is wrong at runtime. The trouble is that readers can mistake the settings map for the class registry. I'll rename the local to `providerDTOMap`, which matches its `Map<String,AdProviderDTO>` type. I'll update its two uses and drop the shadowing note from the comment. Renaming the field instead would touch more code than needed.

The same cleanup runs through the providers. Constructor parameters change from `token`/`adProviders`/`adsATAViewManager` or `iam` to `adType`/`provider`/`interstitialAdsManager`, so they match the reflective call order. A field and a parameter get clearer names too. Because reflection matches only on parameter types, the renames can't break construction. The existing tests that build providers should still pass unchanged, since the same providers get built for the same ad types.